The Java settings code (SettingsToggleHandler and ActionRunner) builds SubscriptionActionCoroutine with a continuation argument between the view model or index and the case number. No constructor takes that shape, so those call sites don't line up. The action should accept those forms and ignore the continuation. It should also stop starting detached background jobs for the premium-config load and the text import, so that every case it runs finishes before invoke returns.

Today SubscriptionActionCoroutine has a primary constructor and a two-argument form taking the view model and resumeCase, with index set to 0. Its invoke switches on resumeCase. Most cases call suspend functions on the view model directly. Cases 3 and 5 are different: they wrap loadPremiumConfig and importSubscriptionFromText in viewModelScope.launch, so invoke returns at once and the caller can neither wait for nor cancel that work. The Java creators pass a Continuation argument, the same shape SettingsUpdateCoroutine, ServiceSwitch and VpnSuspendAction accept. I'll add two overloads, (viewModel, completion, resumeCase) and (viewModel, index, completion, resumeCase). Both delegate to the primary constructor and suppress the unused parameter, since the continuation plays no part in invoke. That matches how the sibling classes handle it, rather than making invoke consume the continuation.

I'll drop cases 3 and 5 so every remaining case is awaited inline. I still need to check whether any caller still passes 3 or 5, and what the when does with them once they're gone. Those calls probably need to go to loadPremiumConfig and importSubscriptionFromText by another route. The viewModelScope and launch imports may become unused, so that needs a look. A test should build the class through each new constructor from Java, check that index and resumeCase arrive intact, and confirm that the remaining cases finish before invoke returns.